The backup screen has no single place that holds its "last backup" text. Other code, such as list refreshes or restores, should be able to update that text and have the idle layout redraw. Without this, the text can go stale or be updated inconsistently. The view model should own the value and let the screen observe it.

Today BackupMessagesViewModel exposes backupProgress and restoreProgress from backupRepository, but it has nothing for the last-backup text. BackupActivity is gaining a setLastBackupText entry point for callers such as the backup list callback, and that call needs somewhere to put the value. I am adding a MutableLiveData<String> to the view model. setLastBackup uses postValue, so it works when called from a background thread, which the list loading probably is. The screen subscribes through observeLastBackup with a plain lambda.

I am using observeForever, not a lifecycle-owner observe, because the caller only passes a callback and no owner. That means I have to manage the observer myself. I keep a single observer: a second call to observeLastBackup removes the previous one first, so recreating the activity does not pile up observers or leak the old activity. onCleared removes whatever observer is still there. Tests should check three things: a posted value reaches the current callback, a re-subscribe silences the old callback, and nothing is delivered after onCleared.